The parsers that turn server JSON into models are hard to read because their local names say nothing. In the attributes parser, every loop over categories, brands, package types, unit types and stores calls its element "listObject" and its model "item". That is a leftover from the list-parsing code. The image parsers do the same with "listArray", "listObject" and "listItem", and several parsers call their root object "jsonObject1". I want each local name to match what it actually holds, so readers stop mistaking one block for another. Parsing behaviour must stay exactly as it is.

In the attributes parser, the code that builds categories, brands, package types, unit types and stores follows one template. It takes each entry of its JSON array and copies "updatedDate" into "modifiedDate". It then copies "elementId" into a type-specific key: "categoryId", "brandId", "packageId", "unitId" or "storeId". Next it calls fillModel on a fresh model and, if "isDefault" is 1, sets the model's userId to 1. Finally it adds the model to the result list. In every one of these blocks the JSON element is named listObject and the model is named item, while the list-parsing block above calls its model listItem. Anyone scanning the file sees "listObject" inside the category loop and briefly thinks it handles lists. That is the whole problem: the names are misleading, and nothing else is wrong.

The fix is to rename locals only. The element becomes categoryObject, brandObject, packageObject, unitObject or storeObject, and the model becomes category, brand, packageType, unitType or store. In the list block, listItem becomes list. It sits next to a type called List, but a lowercase local named list does not clash with the type name in Java. I thought about pulling the five near-identical loops into one generic helper that takes the id key and a model factory. The code certainly suggests it. But the blocks are not quite uniform. The category block carries a comment about ordering and about a non-numeric isDefault aborting the parse. The store block has a debug println. Folding them together would mix a behavioural refactor into what should be a zero-risk cleanup. I am keeping this purely a rename so review is trivial.

Several other parsers get the same treatment. Both image parsers' getImageModelArray methods rename listArray, listObject and listItem to imageArray, imageObject and image. In the search, shared-list, item, shared-item-and-image and single-value parsers, jsonObject1 becomes jsonRootObject. In those parsers I leave the inner jsonObject, which holds "result", alone, because its name is already reasonable.

Edge cases to protect: the order of operations in each loop must not move. The key copies still happen before fillModel, and the isDefault override still runs after fillModel, so it overrides any userId the JSON filled in. In ImageParser, offlineURL is still set to an empty string before fillModel. In SingleValueParser, RESULT is still checked after ERROR, so "result" wins when both keys are present. The existing comments stay attached to the same statements, and so does the store block's println, which now prints store.getDictionary(). Every use of each renamed variable inside its scope has to change together. A single missed reference would either fail to compile or, worse, bind to an outer variable. The compiler should catch the first case, and I need to check carefully for the second.

Nothing outside these method bodies should need to change, since only locals and two private methods' parameters are renamed. Unless a caller uses named arguments, which Java lacks, signatures are effectively unchanged.

For tests, what should be pinned down is unchanged output. Feed a sample attributes payload through the parser and confirm several things. Each category, brand, package, unit and store model gets its id from elementId and its modifiedDate from updatedDate. An isDefault of 1 yields userId 1, and any other value leaves the filled userId. An empty array yields null rather than an empty list. Similar fixture checks for the image parsers and the single-value parser, including the case with both "error" and "result" keys, would confirm the renames changed nothing observable.